The two tests in SecondaryMenuFragmentTest each repeat the same setup: log in a profiled member, open the synchronized main screen, tap the last bottom-bar tab, idle the main looper, and wait until the secondary menu list has its nine rows. Any change to how the "Plus" tab is reached, or to how many rows it lists, has to be made in two places, and the copies can drift apart. I want that setup written once and shared by both tests. The tests' behaviour and assertions should stay exactly the same.

Right now eachEntryOpensItsScreen and theTrainingExamTabShowsTheExamInstructions both do the same steps. They get the application context, call MainScreens.loginProfiledMember and MainScreens.openSynchronized, click the last child of the mainscreen_bottombar BottomBar, and idle the main looper. Then each finds secondary_menu_category_list_recyclerview and calls TestBackend.await until the adapter is non-null and getItemCount() is 9. Apart from that the tests differ: the first checks the content fragment before finding the list and walks every entry, the second lays the list out and clicks position 0.

I'll pull the shared part into a private static helper called openMenu that returns the MainActivity. I'll put the nine-row wait inside the helper as well. That way "the menu is open" always means "the rows are there", and neither test can forget the wait. The helper won't return the RecyclerView. Each test can look it up again with findViewById, which stays cheap and keeps the helper's signature simple. The first test still asserts that MainScreens.content(activity) is a SecondaryMenuFragment. Moving the await earlier doesn't change that check, because the fragment was already attached when the list was looked up. A short doc comment on the helper will say what state it leaves the screen in.

The imports don't change, since Context, BottomBar, Looper and RuntimeEnvironment are still used inside the helper. Nothing outside this class changes. There are no new tests to write. The existing two must still pass exactly as before, and that is what shows the setup was moved without changing what it does.